In the economics quiz screen, the arrays holding each question's four choices and its correct answer have names that say nothing about their role. You can only tell which array feeds which button, or which one holds the right answer, by tracing how each is used. The twenty_twenty quiz already names its arrays by role. The economics quiz should follow that convention so readers and the shared quiz-set test can refer to the same roles by the same names. Questions, options, answers, scoring and sharing must behave exactly as they do now.

Right now the economics quiz keeps seven parallel String arrays as package-level instance fields. quizQuestions feeds questionView. quizTexts, quizOptions, quizOptions2 and quizItems feed optionA through optionD, both in onCreate and where the next question is loaded. quizTexts2 holds the correct answer's text, and quizSolutions holds the explanations. None of the option or answer names hints at its role. quizTexts and quizTexts2 look like siblings, but one is option A and the other is the answer key. The code has to carry a comment explaining that quizTexts2 holds answer text and not a letter. That is the real problem: the names mislead, and each reader has to reverse-engineer the mapping.

I want each name to state its role: one array per option slot, A to D, plus one for answers. The twenty_twenty quiz already uses optionATexts, optionBTexts, optionCTexts, optionDTexts and answers, so reusing that vocabulary gives two activities the same shape. The shared test's description strings then use the same option and answer names for both. I thought about a bigger restructuring, such as a per-question object or storing the correct answer as a letter. The current design matches the tapped button's displayed text against the answer string, and the click handlers, the reset logic and the share text all depend on that. Changing the data model would touch scoring, which is not what is being asked. So this is a pure rename of five fields. quizQuestions and quizSolutions keep their names because they are already clear enough.

The usages to update are the two places that fill the four buttons, the answer lookup at the top of each option's click handler, and the share intent that appends "Ans:- " and the answer. I also adjust the comment that explains answer matching so it names the new field. The comment's content is still accurate: matching is by displayed text, so if two options share the same text, the first in A to D order wins. The rename does not change that behaviour, and it is not something to fix here.

For the data, only the declarations get new names. The entries and their order stay exactly as they are. The set still runs from currentIndex to currentIndex + 14. Any drift in array order or length would silently pair questions with the wrong options or answers. So I keep each array's contents untouched and keep the declarations in the same order: question, A, B, C, D, answer, solutions. Since these are plain fields with no accessors, a missed reference would fail to compile. Reflection is a different matter and needs care.

Reflection is why QuizSetTest has to change with the activity. Its eco row lists the field names as a comma-separated string in the order question, A, B, C, D, answer, solution. That string has to become quizQuestions, optionATexts, optionBTexts, optionCTexts, optionDTexts, answers, quizSolutions, or the test will look up fields that no longer exist. The other rows, for chemistry, bio, culture, geo and invention, use their own unrelated names such as quizItems or quizTexts in different roles. I leave them alone here. They probably deserve the same treatment later, but that needs a look at each activity.

The test should pin down several things. Each named field exists on the eco activity. All seven arrays have the same length, and that length covers the 15-entry sets. For every index, the answer text equals one of the four option texts at that index, so a tap can be scored as correct. Checking by name through the updated row also confirms that the rename and the test's expectations agree.